Tidy the test helper that starts the app process. Its imports are out of alphabetical order: the localbroadcastmanager import sits before the lifecycle ProcessLifecycleOwner one. Its KDoc has a line that runs past the wrapping width the rest of the comment uses. Behaviour must not change.

The helper startAppProcess is documented by a KDoc that explains why the process lifecycle and local broadcasts are restarted per test. One line of that comment runs noticeably longer than its neighbours, so the paragraph wraps unevenly. The androidx imports are also not sorted: LocalBroadcastManager is imported between LifecycleRegistry and ProcessLifecycleOwner, but "localbroadcastmanager" sorts after "lifecycle". A formatter or lint check would probably flag both, and they make later diffs noisier.

The fix is cosmetic only. I move the LocalBroadcastManager import below ProcessLifecycleOwner and reflow the comment so "declares" starts the next line. The wording stays the same. I am not rewriting the comment or reorganising other imports, because nothing else looks out of order. No code changes, so there is nothing new for a test to pin down. The existing tests that use startAppProcess should just keep passing.